The editor's contextual toolbar machinery is being reworked. Each item type, including the image viewlet, still reports its settings toolbar through the old card-panel API, so its contextual tools no longer fit the new panel/view switching. Every item type needs to report its tools through the new mechanism and stay consistent with the others.

Right now ImageViewlet overrides getEditorSettings() and returns a ToolBar. It gets it from ToolBarCardPanel.getInstance().getDebugToolBar(). The toolbar package is moving to a ToolPanel type that is served by a ViewSwitcher singleton. The other item classes are being moved in the same pass: IconItem, LabelViewlet, ViewPanel, ValueShape, TextShape, ShapeTable, RichTextElement, ShapeViewlet, KeyPanel and ListenerSource. If this class keeps the old signature, its @Override no longer matches the base method and it won't compile. I'll rename the override to getToolPanel(), change the return type to ToolPanel, and swap the two imports.

The target view for image viewlets is ViewSwitcher.getInstance().getKViewField(). Its name doesn't follow the getXView pattern the other classes use, and I can't tell why from here. Before committing, I need to confirm that this accessor really exists on ViewSwitcher and returns a ToolPanel. A test should select an image viewlet and check that the active tool panel is the one this accessor returns.